Network request URLs in this codebase come from two places: some calls use ServerConfig, others use the application-level Urls class. The examine-status repository still builds its post and fetch requests from ServerConfig. All request addresses should come from the one application URL source, so that changing environments or endpoints happens in a single place.

PoiExamineRepository builds two AnyRequest objects. The post request, type 1, uses ServerConfig.eventStatusUrl and adds taskId only for AoiGuide when the id is non-empty. fetchRoadDetail, type 0, uses ServerConfig.examineStatusUrl and adds taskId for AoiGuide even when it is empty or null. I am moving this repository, along with the other request sites (profile, POI upload, SMS settings, roadpack finish, password flows), onto com.autonavi.gxdtaojin.application.Urls. The post will use Urls.submitNewbieExamineStatus and the fetch will use Urls.requestNewbieExamineStatus. I could add aliases inside ServerConfig instead, but that keeps two sources of addresses alive, so I am not doing that.

The request type and the parameter logic, including the different taskId handling in the two methods, stay exactly as they are. Only the URL source and the import change. I still need to confirm that the two Urls fields resolve to the same endpoints the old ServerConfig fields did. A test should check that each method sends its request to the Urls value and that the taskId rules stay the same.